The methods that set the face-step cropping area on the view model have misleading names. `setZoomLevel` actually sets the area's top edge, and `setSheetTop` sets its bottom edge. Call sites in the sheet positioning code are therefore hard to read and easy to get wrong. The names should say which edge each call sets, and behaviour must not change.

Each of the four view model setters forwards to one edge of `croppingArea`. `setSheetOffset` sets the left edge and `setSheetWidth` sets the right edge. `setZoomLevel` sets the top edge, and `setSheetTop` sets the bottom edge. In `SheetPositionTask`, the V2 branch passes `peekHeight` to `setZoomLevel` and `bottomActionButtons.top` to `setSheetTop`. The values reach the right edges, but the code reads as if a zoom level and a top edge were being set. The parameter names in the view model already say `top` and `bottom`, so renaming the two methods to `setSheetTop` and `setSheetBottom` follows the meaning already there.

Because the old `setSheetTop` name gets reused for a different edge, I have to update every caller in the same step. A caller left on the old name would still compile and silently set the wrong edge. I'll search the project for other callers of both names. In the non-V2 branch I'll put the resets in left/top/right/bottom order; all of them are 0 anyway. A test should pin down that in V2 the crop top equals the peek height and the crop bottom equals the top of the action buttons.